Weibo login in LoginUtils passes a null listener with a redundant explicit cast, and the import exists only for that cast. The code should read plainly, with unneeded casts gone like those being removed elsewhere, while the Weibo user-info request behaves exactly as before.

Once Weibo authorisation succeeds, the code puts the access_token and uid into map. It then calls OkHttpManager.getInstance().getWithCallback with the users/show.json URL, that map, the callback, and a fourth argument written as (OnHttpListener) null. After that it shows "授权成功". The cast to OnHttpListener adds nothing at runtime, because null goes through either way, and the OnHttpListener import is probably there only for that cast. A cast on a null like this is usually needed only to pick one overload over another, so before dropping it I need to check that getWithCallback has no other four-argument overload whose last parameter could also take null. If one exists, a bare null would make the call ambiguous and fail to compile.

If the call resolves to one method, I drop the cast and the now-unused import. This matches the removal of redundant casts elsewhere, such as the float cast on padding in ScaleMapView. The only thing to confirm is that the file compiles. After that, a Weibo login should still fetch users/show.json with the same map and callback, and still show the success notice.